The local variables in PushNotifier.showNotification carry an "m" prefix (mNotification, mRemoteView). In this codebase that prefix marks member fields, so a reader scanning the method can easily mistake these locals for fields of the class and wonder whether notification state leaks between calls. Please rename them to plain local names so the method reads clearly and matches the usual convention. Behaviour must not change. The notification should still be built, posted and recorded exactly as it is now; this is a readability cleanup only.

Right now showNotification creates a Notification and a RemoteViews inflated from the "smartads_notification" layout and keeps them in locals named mNotification and mRemoteView. It sets a placeholder icon of android.R.drawable.star_on, the ticker text, the timestamp, the sound default and the light and auto-cancel flags. It then tries to swap in the app's launcher icon. It fills the title and message text views and picks an icon for iv_icon. Next it attaches a PendingIntent built with FLAG_UPDATE_CURRENT, posts under id 0 and finally calls recordPush. Nothing here is wrong at runtime. The problem is only the names: the "m" prefix conventionally means a member field, and both objects are created fresh on every call and never stored on the instance.

I'll rename them to notification and remoteView. That describes what they are and drops the misleading prefix. I considered promoting them to real fields, which would make the prefix accurate, but that would add shared mutable state to a method that rebuilds everything per push. A stale RemoteViews or Notification could then survive between calls, which would be an actual behaviour change rather than a cleanup. Plain local names keep the method self-contained. I won't touch the deprecated direct field assignments on Notification in this pass. Moving to a builder is a separate piece of work with its own compatibility questions.

The rename has to cover every use: the contentView assignment, each icon, tickerText, when, defaults and flags write, the icon set inside the try block, the three RemoteViews calls, the contentIntent assignment and the notify call. I need to check that the class has no field named notification or remoteView that these locals would shadow. The notificationManager field is distinct, but I'll still look before settling on the names. No other files are changing alongside this, but I'll still scan them for any remaining references to the old names. Being locals, the old names shouldn't be referenced anywhere outside this method.

Since the behaviour is meant to be identical, a test should confirm that: one notification posted under id 0, carrying the title as ticker text, the auto-cancel and show-lights flags set, and recordPush invoked only after notify. A test like that, run before and after the rename, shows the refactor is purely cosmetic.